When a player replays a level they have already won and then loses it, the cups earned on the earlier win are lost. This happens both in the running game and in the saved record. A failed replay should leave the cups already won untouched, so players are not punished for trying a level again.

On a loss, the end-of-level code in CGame goes straight to interSmsPage(-7) and shows the fail screen. It never puts Data.goldbei[nowWorldIndex] back. Something during play probably overwrites that slot with the cups of the current attempt. tempJinBei appears to hold the value from before the attempt. So after a failed replay, the count drops, and any later save writes the lower count to the store. The smallest fix is to assign tempJinBei back into Data.goldbei[nowWorldIndex] on the loss branch, before the fail page opens. That way whatever saves afterwards sees the restored value. Reworking the code so goldbei is never touched mid-level would be cleaner, but it touches more places. I still need to check where the save record is written relative to this branch.

In StoryTest, lostLevelReachesFailScreenAndRetries should first win world 0 and replay it. It should then force the loss with changeW = 2 and confirm smsPage is -7. Finally it should assert that Data.goldbei[0] stays 2 and that byte 16 of record 1 in "budr_l1" is also 2. The existing retry steps after that stay as they are.